District marks on the home map are not sized to their own content. Each mark is measured with the whole map's size constraints, and its laid-out bounds do not come from that measurement, so marks can end up the wrong size, clipped or stretched. Each mark should occupy the size its content and layout params call for, placed at its scaled position.

Right now onMeasure hands each child the parent's own widthMeasureSpec and heightMeasureSpec directly, so a mark is measured as if it could fill the whole map, ignoring its LayoutParams and the parent's padding. In onLayout each child is placed at toViewCoord of its mark's x and y, with the far edge built from itemWidth and itemHeight. Those values are not taken from the child's measured size inside the loop, so the laid-out bounds probably don't match what the mark wants to draw.

I'll switch the measuring to measureChild, which derives a proper child spec from the child's LayoutParams and the padding. In the layout loop I'll set itemWidth and itemHeight from child.measuredWidth and measuredHeight multiplied by scale, rounded up with ceil so fractional sizes never cut off a pixel. That needs the kotlin.math.ceil import. I still need to check how itemWidth and itemHeight are declared and used elsewhere, and that the existing scale conversion gives the intended on-screen size. A test should confirm that a wrap_content mark lays out at its measured size times the scale, rounded up, and is not stretched to the map's dimensions.